Opening a URL, opening an app, copying to the clipboard and checking whether an app is installed are handled by several separate AppInstallHelper classes, each under a different package. The browser-open button in the share screen still uses one of the old ones. These should be one helper that all callers share, so behaviour stays consistent.

OpenBrowserListener takes its callback interface from app.core.callback and its AppInstallHelper from app.usage.web.browser. When the link is not empty, it logs it and calls AppInstallHelper.openUrl. Other share classes import AppInstallHelper from app.usage.util.device or app.usage.check.helper. One of those routes QR results through handleQrCodeResult. So there are several parallel helpers that do roughly the same thing. I am merging them into a single app.usage.install.AppInstallHelper whose browser entry point is openBrowser. I am also moving CallbackRunnable to app.base.function.

For this listener, I only change the two imports and replace openUrl with openBrowser. The TextUtils.isEmpty guard and the log call stay as they are. The new openBrowser adds FLAG_ACTIVITY_NEW_TASK. The old openUrl may have caught errors or picked a browser some other way, and I should check that before I delete it. It also throws if no activity can handle the URL, so a test should confirm that an empty URL fires no intent and that a valid URL launches an ACTION_VIEW intent. Every other importer of the old helpers and of the old CallbackRunnable package needs the same update.